ServerConfig has three public ways to get the same server base URL: baseUrl(), getBaseUrl() and getServerUrl(). Callers pick among them at random, which makes it unclear whether they differ. We want one accessor, getBaseUrl(), used everywhere, with the redundant names gone.

Today ServerConfig.baseUrl() does the real work. It reads SettingsStore.getDebugHost(), falls back to the production host when that is null or empty, and trims any trailing slash. getBaseUrl() and getServerUrl() just forward to it. So all three return the same value, and the split is only naming noise. I keep getBaseUrl(), because the getter form reads naturally from Kotlin and Java alike. I move the body into it, keep @JvmStatic, and delete baseUrl() and getServerUrl(). Turning the extras into deprecated aliases would only keep the confusion going.

Every caller then has to switch. In SettingTermsActivity, the three term pages change from getServerUrl() to getBaseUrl(). ApiClientFactory, the bonds sign screens, EducationCenterListActivity, DebugFeatureHelper, IssueMainActivity and SettingFragment change from baseUrl(). The build will flag any caller I miss, probably including Java callers. The URLs built should stay byte-identical. A test could pin getBaseUrl() returning the debug host without a trailing slash, and production when the debug host is empty.